The launch controller refers to the signed-in user, the sign-in result and the Realtime Database types through short, unclear package-qualified names such as `c.k.d.k.p` and `c.k.d.m.ValueEventListener`. That makes the launch path hard to read and review, and it is out of step with the screens that are being moved to the standard Firebase and Google Play services type names. The controller should use the readable Firebase names (`FirebaseUser`, `AuthResult`, `FirebaseDatabase`, `ValueEventListener`, `DataSnapshot`, `DatabaseError`). The sign-in and ad-config loading behaviour must not change.

LaunchController keeps a `currentUser` field and an `auth` handle. It signs in with email and password through `auth.e.f(...)`, which returns a task that the code types with an unclear name. It adds success listeners on the main-thread executor. `fetchAdConfig` attaches a value listener to the "Ads" node. The data callback reads "Facebook_inter", "Facebook_native", "Ctr" and more. The error callback only sets `waitingForAds = false`, so a failed read never holds up the launch. None of this logic is wrong. The only problem is that the user, sign-in result and database types in it are spelled with a short package path that tells a reader nothing.

I am doing this as part of a wider sweep. The profile, publish and video player screens are switching to `com.google.firebase.database.*` and `com.google.android.gms.ads.*` names in the same pass. Keeping this controller on the old spellings would leave one file that no longer matches its neighbours. So I import `AuthResult`, `FirebaseUser`, `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener`, and I retype the field, the two task variables and the listener parameters to match.

I am deliberately not renaming the call sites. The overridden callbacks stay `b(DataSnapshot)` and `a(DatabaseError)`. The lookups stay `FirebaseDatabase.a().b().h("Ads").b(...)`, and the sign-in call stays `auth.e.f(auth.a, ..., auth.h, auth.new c_2())`. These are probably the member names the types in use actually declare. Switching them to `onDataChange`, `onCancelled` or `getReference` would be a behaviour-affecting change that needs checking against those classes, so it belongs in a separate step. The new names are only correct if they resolve to the same classes the old names did. I still need to check that the `FirebaseUser` and `AuthResult` imports line up with what `auth` and its task actually produce. If they do not, the file will fail to compile rather than misbehave.

For verification, the project has to compile, since everything else depends on the types agreeing. Behaviour should then be pinned by a test. A successful read of the "Ads" node should parse the same keys as before, and a database error should still flip `waitingForAds` to false so the launch goes on without ads.